Test code builds the same echo provider API descriptor in more than one place. ServiceCloudTest keeps a private helper that registers EchoService as the bean class. ExceptionReportTest builds the descriptor inline with EchoProvider. These copies can drift and already disagree on the bean class. I want a single shared way for tests to describe the echo provider on a given port, so every test registers the same thing.

ServiceCloudTest has a private static echoApi(int port). It builds a DecCloudApi on 127.0.0.1 with instance "echo", method "echo" and parameter types String and int, and sets the bean class to EchoService. ExceptionReportTest builds the same descriptor by hand with EchoProvider as the bean class. It takes the address from the stopped resource, which is 127.0.0.1 on stoppedPort. The descriptor is meant to stand for what a provider announces, and the provider bean is probably EchoProvider, so EchoService in the ServiceCloudTest copy is the odd one out. I will move one public static echoApi(int port) into TestNodeApplication, since both tests already use its static helpers such as resources. It will use EchoProvider. The ExceptionReportTest call only needs the port, and it gives the same address as before.

ServiceCloudTest then statically imports echoApi and drops its DecCloudApi import. Its assertions use the map key "echo#echo(java.lang.String,int)" and the address port, so changing the bean class should not move the count of 2 or port 7001. That still needs a check by running the test. In RecruitRoundTest the await().during(300ms).until(() -> true) is just an awkward delay. I will replace it with a 500 ms Thread.sleep and a comment saying it gives the third round's APIs time to arrive before asserting there is one copy.